The regular cart view model no longer compiles, so the cart screen cannot be built. The voucher error handler, the genius-deals flag and the custom-donation flag are read with call syntax even though they are properties. The fields of the coin-voucher info holder sit in the wrong place, and their class is left unclosed. Some types also disagree with what the code around them expects. The goal is a file that builds again and keeps its current behaviour: vouchers, donations, delivery estimates and the coin-voucher sticky all work as they do now, with no change in features.

In the view model's current state, `applyVoucherSeriesTask` and `applyVoucherTask` are injected with `parametersOf(getVouchersErrorHandler())`. The only thing declared is a Kotlin property, `vouchersErrorHandler`, whose getter returns `addVoucherErrorHandler`. Kotlin code cannot call a property's getter by its Java-style name. The same slip occurs with `isGeniusDealsNotificationCartEnabled()` while the cart items are being built and with `isCustomDonationEnabled()` in the donation step. Both are `Boolean` properties that read remote config, not functions. Separately, the `coinVoucher` and `isCoinVoucherStickyVisibleWhenApplied` constructor fields, along with a closing parenthesis, sit right after the `trackAddRemoveWishlistEvent` getter. Meanwhile `data class CartCoinVoucherInfo(` near the end of the class has no parameters and is never closed.

The fix is to read each of these by property access and move the two fields back into `CartCoinVoucherInfo` with their existing defaults, so `coinVoucher` still defaults to null. The other way out would be to turn the properties into functions so the calls compile. That adds API surface for no gain, and the flags are clearly meant to be read each time through getters. I also want the KDoc above the injected tasks to name `vouchersErrorHandler`. Its point still holds: the parameters lambda runs when the delegate is first read, so the handler is fetched at that moment and not at construction. I keep that timing as it is.

There are two type mismatches. `addVoucherErrorHandler` is probably nullable, which means a non-null `ErrorHandler` getter cannot return it. I declare `vouchersErrorHandler` as `ErrorHandler?` rather than forcing it with `!!`, because that would hide the case where the handler is not set yet. Any callers of the property will need a look to check they cope with null, and so will the injected task definitions that receive it. The delivery-estimate map passed as `cartDeliveryEstimate` is probably expected by the item builder as a map with nullable string keys. Map keys are invariant in Kotlin, so a `MutableMap<String, CharSequence>` will not pass, and I widen the key to `String?`. Overwriting on the same key still behaves the same way. A null id becomes a single shared slot, which is worth keeping in mind.

Other parts of the project are moving at the same time: delivery-estimation helpers, a cart contract, a voucher diff callback. None of them asks for anything more here, but once this file builds I still need to check that the types it uses line up with them.

Mostly the compiler verifies this. A unit test should still check three things. The voucher tasks get the handler only when they are first used. `CartCoinVoucherInfo` can be built with only `isCoinVoucherStickyVisibleWhenApplied`, and `coinVoucher` is then null. Turning the custom-donation and genius-deals remote flags on or off still changes the donation item and the cart items built from the same cart.